The app's fragments are written against ActionBarSherlock through terse names: a base class `com.actionbarsherlock.a.g`, menu types like `com.actionbarsherlock.b.f`, and calls such as `a()`, `d(true)`, `p()` and `item.b()`. They should use the library's documented API instead, with `SherlockFragment`, `Menu`, `MenuItem` and standard lifecycle and menu callbacks. As it stands the fragments and their helper classes are hard to read and maintain, and they probably don't build against the library as published. Behaviour must not change: the same menus, item ids, visibility rules and saved preferences.

The link fragment extends `com.actionbarsherlock.a.g`, keeps a menu typed `com.actionbarsherlock.b.f`, and does nearly everything through overloads of `a`. Plain `a()` returns the host activity. `a(int)` resolves a string resource and `a(Intent)` starts an activity. `a(Bundle)`, `a(inflater, container, state)`, `a(menu)`, `a(menu, inflater)` and `a(item)` are lifecycle and menu callbacks, and `p()` runs at teardown, where the fragment saves the "channel" preference and cancels polling. Callers can't tell these apart without tracing signatures, and the names don't match the library's documented API.

My plan is to rename every use to the public names and leave behaviour alone. The base class becomes `SherlockFragment`, and the callbacks become `onCreate`, `onCreateView`, `onPrepareOptionsMenu`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onDestroy`. The host accessor becomes `getSherlockActivity()`, string lookups become `getString`, and `a(helpIntent)` becomes `startActivity`. In `onCreate`, `d(true)` maps to `setHasOptionsMenu(true)`, which fits because the fragment builds an options menu. In the downloaded-files fragment, `c(true)` sits next to it and maps to `setRetainInstance(true)`. I'm keeping `@Override` on every renamed callback so the compiler rejects any mapping I get wrong. I'm not adding wrapper methods under the old names, since that would keep both vocabularies alive.

The menu code needs the most care. `menu.a(group, id, order, title)` is `add`, and the chained `.a(drawable)` is `setIcon`. `menu.b(group, id, order, title)` is `addSubMenu`, which returns a `SubMenu`, and on that the icon call is `.d(drawable)` instead. `moreMenu.u()` is `getItem()`. `.b(2)` is `setShowAsAction`, and I'll write the constant `MenuItem.SHOW_AS_ACTION_ALWAYS` rather than the literal 2. In `onPrepareOptionsMenu`, `menu.b(1).a(bool)` is `findItem(1).setVisible(bool)`, and `item.b()` is `getItemId()`. The item ids must not change: 1 download, 2 exit, 3 copy link, 4 enter URL, 5 help, and 100 for the overflow submenu.

There are a few edge cases. The invalidate path branches on SDK level: below 11 it calls `c()` on the activity, which is `supportInvalidateOptionsMenu()`, and otherwise the framework `invalidateOptionsMenu()`. Both branches keep their null check on the activity, because page-change callbacks can fire after detach. The hidden WebView's JavaScript bridge is still registered only on JELLY_BEAN_MR1 and later, and it now receives the activity through the new accessor.

The rename has to reach beyond this class. The downloaded-files and dashboard fragments use the same base class. The WebView client calls `host.j()` and `host.a(...)`, which become `isAdded()`, `getString` and `getSherlockActivity()`. The long-click menu handler calls `fragment.a(...)` for chooser intents and property labels. Any other class that reaches into these fragments probably needs the same sweep, and I'll search the project for leftover `com.actionbarsherlock.a.` and `.b.` references before calling it done. Comments that mention `a()` or `p()` should be updated too.

Tests should check that the fragments behave as before. With `onVideoPage` false, item 1 is hidden after the menu is prepared, and with it true, item 1 is visible. The built menu should contain ids 1 and 100, and the submenu ids 2 through 5 with their icons. Selecting 2 finishes the activity and selecting 5 launches Help. Destroying the fragment should store the current URL under "channel". A fresh start with an empty preference should load the `dm` string resource.